The file-encryption helpers close their streams through different, unrelated utility classes. FileEncryptUtils uses CloseUtils, and AesFileCipher oddly borrows ClockAlignmentStrategy. Stream cleanup should go through one shared helper, so that closing behaviour is consistent and the cipher code no longer depends on classes outside its purpose.

Right now the finally blocks in FileEncryptUtils call CloseUtils.closeQuietly on the output stream and on the input stream (fis in one method, is in the other). They do this after destroying the MelnovikED handle. AesFileCipher does the same cleanup through ClockAlignmentStrategy.closeQuietly. It is unclear why a clock-alignment class is the stream closer there, but it ties file encryption to an unrelated type. The shared library already offers com.evririo.melnovik.utils.StreamUtils.closeQuietly, so I point every call site at it and add the import. I don't write yet another local helper.

The order stays the same: destroy the handle, then close the output, then the input. Argument names stay the same too. I still need to check that StreamUtils.closeQuietly accepts these stream types, tolerates null, and swallows exceptions the way the old helpers did. A test should show that a failing or null stream in the finally block does not throw, and that the output file is still returned.